The coroutine that decides where the splash screen goes next (SplashViewModel's goToNextScreen) is written against base types, an annotation and helpers with unclear short names. These include pb.h_2, ub.p_2, nb.d_2, kb.n_2 and fd1.j, with methods named h, o and q. Nobody reading it can tell that it is an ordinary Kotlin suspend lambda. It should be expressed with the standard Kotlin coroutine runtime types and method names. The navigation behaviour must stay exactly the same. That makes it readable and consistent with the sibling view-model coroutines being updated the same way.

Today GoToNextScreenCoroutine extends pb.h_2 and implements ub.p_2. Its constructor takes an nb.d_2 completion, and it carries a pb.e_2 annotation with class, file and method metadata. Its h method calls o to build a fresh instance and then runs q with kb.n_2.a. Inside q, fd1.j(result) is called first. The body then loads settings from settingsRepository and checks policyAccepted. When the policy is not accepted, it routes through router.a to the privacy-policy intent. At the end it returns kb.n_2.a. The shape matches a Kotlin SuspendLambda exactly: arity 2, invoke, create and invokeSuspend, a Unit singleton, and a throw-on-failure check on the incoming result. Only the names are unclear.

I will map each piece to its standard name rather than wrap or rewrite the logic. The base class becomes SuspendLambda and the interface becomes Function2. The continuation type becomes Continuation and the unit value becomes Unit.INSTANCE. fd1.j becomes ResultKt.throwOnFailure, and the annotation becomes DebugMetadata with the same c, f, l and m values. The methods become invoke, create and invokeSuspend. Keeping the same structure, casts included, keeps the change mechanical and makes behaviour drift unlikely. A cleaner rewrite as a plain suspend function would also touch SplashViewModel's call site, which is more than this task asks for.

The body logic and its comment about settings being reloaded on every run stay as they are. That includes the policyAccepted branch and the router call. The router.a, n3.j_2 and o3.a_2 references keep their unclear names for now. Renaming them probably belongs to separate work that touches the router. The sibling coroutines get the identical mapping: NavigateWithDelayCoroutine, LoadSettingsCoroutine, AcceptPolicyCoroutine and UpdateSettingsCoroutine. Their constructors are called from the view models, so those callers need a look to confirm they pass a Continuation.

A test should invoke the coroutine with a completion and check three things. It returns Unit.INSTANCE. With a settings repository whose policyAccepted is false, it routes to the PRIVACY_POLICY intent. It does not take that route when policyAccepted is true. A second check should pass a failed Result into invokeSuspend and confirm the failure is rethrown before settings are loaded.